Moving the brightness or amplification seek bars can crash the app when the camera or video manager has not been set up yet. This happens, for example, if the user drags a slider before the preview or playback is ready. The chosen value should still be saved and the label should still update. The setting should be applied to the manager only once it exists and is ready, and the app should never crash.

In SeekBarProgressListener, three branches respond to progress changes. Each writes the value to shared preferences. The two brightness branches also set the tvBrightness label on the ExposureBinding. Each branch then checks `isReady()` on `guideline.cameraManagerHataki` or `guideline.baseVideoManagerHataki` before calling `setBrightness` or `setAmp`. The ready check assumes the property can be read at all. These are probably `lateinit` properties on the host, so reading one before it is assigned throws UninitializedPropertyAccessException, and the listener throws on that first read. A user can move a slider before the manager is created, and that crashes the app.

Ideally I would test `::cameraManagerHataki.isInitialized`, but that check only works from inside the declaring class. I don't want to change the host's API just for this. So in each branch I read the property inside a try that catches UninitializedPropertyAccessException and yields null. Then I call the setter only when the result is non-null and `isReady()` is true. The preference write and the label update stay ahead of this guard, so the stored value is still kept even when the manager is missing. I catch only that one exception type so other failures still surface. A test should move each slider while the manager is unassigned and check three things: no crash, the preference is stored, and the label is updated. It should also check that the setter runs once the manager is assigned and ready.